The request builder's chained setter names don't match what they set. The server command code goes through withPath, the version string goes through withUrl, and the endpoint URL goes through withMethod. Callers like the train-task upload helper are hard to read and easy to get wrong. The builder calls should name what each value really is.

Right now UploadTrainTaskRequestHelper builds its proto request by passing "1108" to withPath and "1.0" to withUrl. Two flags go in through withReuse(true) and withSyncFlag(true). The real endpoint, BusinessUrlConfig.getBusinessUrl() plus "/train", goes to withMethod, and the base params go to withBody. Every name hides its real meaning. Worse, withUrl carries a version string while the actual URL sits elsewhere. A reader or a new caller can easily mix up the command, the version and the URL.

The builder is being renamed rather than wrapped, so I'm switching this call to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The values passed stay identical. The same rename has to reach every helper that chains these setters, including ForecastRequestHelper, GetBgMusicRequestHelper and UserNewsRequester, and probably others; I still need to search for them. withUrl now means something different, so any stale caller that passes a version string there needs checking, because the compiler won't catch it. A test should pin down that the request still carries command "1108", version "1.0", the "/train" URL and both flags set to true.